When a search returns results, one malformed entry in the response blanks the whole list. If any program lacks a field the screen expects, nothing is displayed and the progress bar stays hidden. Entries with a problem should be skipped, and every other program should still appear. Programs with no subtitle or no info text should show with those parts left empty rather than being treated as broken. Separately, the date label's text colour is wrong on some rows. Past programs dated today or tomorrow should be greyed like older ones, and current ones should use the default colour.

Right now the whole parsing pass in the search result handler sits inside one try whose catch is at the very end. The loop walks keys "0", "1", … while json.has(k) is true. For each entry it calls getInt and getString on "ev", "title", "subtitle", "ch", "path", "icon" and "info", and these throw on a missing key. The first such throw jumps straight to the outer catch, which skips everything after the loop, including the part that fills the adapter and sets visibility. mTVPrograms was already reset, so the user ends up with an empty list and no progress indicator.

I'll move the try inside the loop so it wraps a single entry, and catch JSONException there to skip just that entry. k is incremented before the try, so a skipped entry can't cause an endless loop. The outer try then becomes a plain block. Before I drop its catch I have to check that nothing else in that block still throws a checked JSONException, or it won't compile. I'm keeping the per-entry approach rather than checking every key with has() up front, because getJSONObject and the other getters can also fail on wrong types, and a per-entry catch covers all of those. "subtitle" and "info" are plain descriptive text, so I'll switch them to optString, which gives an empty string when the key is missing. Those entries get shown instead of dropped. "ev", "title", "ch", "path" and "icon" stay required, since an entry without an ID, channel or path isn't usable. The loop still stops at the first gap in the numbering, and this fix doesn't change that.

In the row view, the date label's colour is only set in the branch for dates other than today or tomorrow. Rows are probably recycled, so a today or tomorrow row can keep whatever colour its view had before. An old program dated today also never turns grey. I'll set the colour from oldProgram before the today check so every branch gets it.

For tests, I'll parse a response whose middle entry lacks "ev" and check that the entries on both sides of it appear and the list section is visible. A response containing only bad entries should still reach the no-data path. An entry without "subtitle" or "info" should appear with empty text. For the row view, a today row and a tomorrow row should each get grey when oldProgram is true and the default colour when it isn't.